The Kotlin compiler warns about casts that do nothing, because smart casts already cover them. In MyAccountViewModel this means an `ob as Int` after an `is Int` check, plus a temporary variable that only renames `ob`. These warnings hide real ones in the build output. The casts should go and behaviour should stay the same.

In MyAccountViewModel, the branch that opens the Quran at a selected item checks `ob` with `is Juza` and `is Int`. Inside those branches `ob` is already smart-cast. The Juza branch still copies `ob` into `juzaNo` before reading `ayaNo`, and the Int branch still writes `ob as Int` when calling `getFirstAyaInPage`. Both forms are redundant and draw warnings. I use `ob` directly. `ob` is a function parameter, so it is stable and the smart cast holds. The null-throwing elvis and the `pageNum` extra stay as they are.

The same cleanup applies in the other ViewModels and activities, where an earlier check or cast already fixes the type, or, as in KhatmaViewModel, where the value is already `Serializable`. In QuranActivity, `viewModel.getPagesCount() - ob as Int` must keep its cast, because that is where `ob` first becomes an Int. Only the later `savePagePosition` use can drop it. Nothing here changes behaviour, so a test needs only to confirm that opening by Juza and by page number still lands on the same aya and page.